The fragment base classes are being renamed into clearer, more Kotlin-style members. This fragment still uses the old names: it overrides the status-bar hook as isStatusBarTransparent, and it reaches the binding and view model through getBinding() and getViewModel(). It needs to match the new base-class API so that it compiles. Its behaviour should stay the same: not full screen, the translucent status bar, the VIP banner, and the refresh on resume.

AiFragment extends AhzyFragment with FragmentAiBinding and HomeViewModel. It returns false from isStatusBarTransparent and fetches the binding and view model through getter functions. The base classes now expose an isFullScreen() hook, an mViewBinding field and an abstract viewModel property. Other fragments such as CompassFragment, Day40Fragment and CorrectRecordFragment are moving to the same names, so this file is one of several call sites to update. I rename the override to isFullScreen and keep it returning false. I replace getViewModel() with an overridden viewModel property whose getter returns the Koin-provided homeViewModel. I keep the delegate and point the property at it rather than delegating the property directly, which matches how Day40Fragment does it.

Every use has to switch over: the lifecycleOwner and page assignments in initView, the openVipInfo observer, and refreshOpenVipInfo in onResume. The binding still gets `this` as its lifecycle owner, and the observer still uses viewLifecycleOwner. I probably also need to check whether other members of the base class were renamed and are used elsewhere in this file. No new logic is added, so the real check is that the project compiles. A manual run should also confirm the VIP banner still updates after resume.